After a successful phone-number login, the chat account login often never happens: the login screen closes as soon as the app login succeeds, so the chat credentials from the server are never used and chat stays logged out. The screen should close only once those credentials have arrived and the chat login has started. Re-login after being forced offline must still return to the main screen.

Right now, in the success path of the login response, I save the user data, post easemobLogin.do with this activity as the callback, and then immediately send the "com.solratia.buyer.login" broadcast and call finish(). The easemobLogin.do reply is handled later in the same onResponse method, probably in its own flag branch, where EMUtils.getInstance().EMLogin(em_username, em_password, this) is called. Because the activity has already finished, that reply is probably lost or arrives at a dead screen, so the chat login is unreliable.

I'll move the broadcast, the login_push_json check that opens MainUI, and finish() to the end of the branch that handles the easemob reply, after the EMLogin call. The phone login success path then only posts easemobLogin.do and waits. I prefer this to delaying finish() with a timer, because the reply itself is the real signal. One thing to check is that the new spot still runs when the easemob reply carries no usable credentials, so the user isn't stuck on the login screen. A test should log in, then check that easemobLogin.do was sent, that the saved EM username matches the server reply, and that MainUI is the current screen. It should also check that a forced-offline re-login still ends on MainUI.